The login screen does not build. It calls methods and fields that the libraries and our own classes do not provide, and it keeps its Dagger component in a field of the application whose name suggests an image loader rather than the login component. I want the login screen to compile against the real APIs: RxBinding, AlertDialog.Builder, the consent notice SDK and our application class. I want it to keep its login component in a field that says what it holds. Its behaviour should not change, so the app builds and login works as intended.

Right now `inject` builds the login subcomponent from `app.appComponent.plus(new LoginModule(this))`. It stores the result in `app.imageLoader` and injects through it. `onDestroy` then nulls `imageLoader`. The application class holds a `loginComponent` field of type `LoginComponent` next to `legalWebComponent` and `redeemComponent`. I see no `imageLoader` field there, so the login code cannot compile, and the name is misleading anyway. I'll switch both the assignment and the clearing to `loginComponent`. The lifecycle stays the same: the component is set before `inject(this)` fills the presenter, typefaceProvider and fontCallbacks, and it is dropped in `onDestroy` before `super.onDestroy()`.

The view observables call `RxTextView.observe` and `RxView.observe`. RxBinding does not have those methods. The real ones are `RxTextView.textChanges`, which returns `Observable<CharSequence>`, and `RxView.clicks`, which returns `Observable<Void>` in this RxJava 1 setup. Those types match the `LoginView` signatures exactly, so every other part of the interface stays as it is. The permission dialog calls `setNotCancelable()`, which AlertDialog.Builder does not have. `setCancelable(false)` is the real call and gives the same meaning. The consent branch reads `ConsentNotice.impliedMode`. The SDK's static flag is probably `implied`, so I'll use that and keep both branches, with the implied and explicit tracking calls, unchanged.

I'll also add the import of `com.ixrerex.android.loungekey.R`. The file sits in a ui subpackage, so the generated resources class has to be imported before any `R.` reference resolves. The dialog and title code still use raw integer resource ids, and I'll leave those alone here. Other files are being moved to the real component API in the same effort: the receivers use named `inject...` methods, fragments go through `networkConfig`, and `GeofenceReceiver` uses `GoogleApiClient`. So `LoginComponent` probably needs an `inject(LoginActivity)` method, and `ApplicationComponent` needs `plus(LoginModule)`. I still need to check both against their definitions, because I can't confirm those names from this file alone.

This is about compiling, so the main check is that the module builds. Beyond that, a useful test starts `LoginActivity` and asserts that `LoungeKeyApp.fromContext(...).loginComponent` is non-null while the activity is alive and null after it is destroyed. Typing into the username and password fields should emit on the observables, and the permission dialog should not dismiss on back or on an outside tap.